After login, and when a type "53" request completes, HomeActivity opens the next page using a bare number, 9. Nobody reading the code can tell which page that is. The post-login destination should be named, so its intent is clear and it is set in one place.

HomeActivity calls QuoteUtils.openPage(this, 9) in two places. One is in the login-success branch, after AppStorage.saveLoginTime and after clearing the enterprise menus. The other is where reqType equals "53". Both mean "go to the page that follows login". The literal 9 says nothing about that, and changing the destination would mean finding every copy. I'm replacing both with a named constant, PAGE_AFTER_LOGIN, in Constants. It makes sense to put it next to whatever other page identifiers already live there rather than making a local field in this activity, because other screens probably open the same page. I still need to check that Constants does not already define a name for 9. If it does, I'll reuse it instead of adding a duplicate.

The constant has to keep the value 9, and its type has to match what openPage takes, so behavior does not change. There is no new logic to test. A quick check that both the login path and the "53" response still land on the same page is enough to confirm the value is right.